Across the codebase, many call sites wrap values in casts that add nothing, because the field or return value already has the target type. In ThumbnailEditorPresenter, the executors passed to FutureUtils.submit, transform and transformAsync are cast to Executor for no reason. These casts clutter the future-chaining code and hide real conversions. They should be dropped wherever they are redundant, with behavior left unchanged.

In the presenter's thumbnail-loading setup, editorHelper.ioExecutor and editorHelper.transformExecutor are each cast to Executor before being passed to FutureUtils.submit, transform and transformAsync. These fields are probably already declared as Executor or a subtype. If so, the casts compile to nothing useful and only make the chaining harder to read. I drop just those three executor casts. I keep the (EditBase) cast on editorHelper.store and the (ThumbnailEditorEndpoint) cast on editorEndpoint, because those may narrow a wider declared type. Removing them without checking the declarations could break compilation. The order of the futures, the executors used and the whenAllSucceed combination stay exactly as they are.

This is part of a wider sweep of the same kind: the Set cast on batch.futures, the ListenableFuture cast on ImmediateFuture.NULL, the Lazy and LifecycleHost casts in ListenerAdapter, and several argument casts in FactoryProvider. Before removing each cast I still need to confirm the declared type. If the target method is overloaded, dropping a cast could change which overload is picked, so FutureUtils.submit and transform deserve a look. No new test is needed beyond a clean compile and the existing editor tests. Those tests should still show the presenter receiving its ThumbnailLoadResult.